Several Android framework calls in the utility class pass bare numbers or strings where the platform defines named constants. Examples are the media duration metadata key, the connectivity service name, the shared-preferences mode, the view visibility value and the dialog window feature. Readers have to know that 8 means "gone" or that 1 means "no title", and a wrong literal would look just like a right one. These calls should use the framework's own named constants so that the intent is clear at a glance. Behaviour must not change, and the rest of the app is being cleaned up in the same way.

In this utility class, the duration helper calls extractMetadata(9) and needs a comment to explain that 9 is the duration key. The connectivity check asks getSystemService for the string "connectivity". isFirstLaunch opens the "profile" preferences with mode 0. The link text view gets setVisibility(8) in its else branch, and showLoadingDialog calls requestWindowFeature(1). Each literal matches a public constant: MediaMetadataRetriever.METADATA_KEY_DURATION, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, View.GONE and Window.FEATURE_NO_TITLE. Nothing is broken. The problem is only that readers can't see what the numbers mean.

I'll put the constants in place of the literals instead of wrapping them in local named fields or helpers. The framework constants are already the documented names, and a private copy would just be another literal to keep in sync. Because the values are identical, the compiled behaviour should not change. That includes the "profile" preference file staying private, the else branch still hiding the view, and the dialog still having no title. The class needs imports for View and Window. Context is probably already imported, since it appears in method signatures, and the same probably holds for MediaMetadataRetriever, but I'll check both. I'll leave the duplicated getBoolean call in isFirstLaunch and the metadata comment alone. This is a pure readability pass and shouldn't mix in other edits.

Other places need the same treatment so the codebase stays consistent. CategoryActivity uses 1 and 4 for ringtone types, which become RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. Its action bar display flags 4 and 2 become ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. Its visibility values and preference modes change too. The deeplink callback classes read and write "ringoPrefs" and "profile" with mode 0 and need Context.MODE_PRIVATE. The preference file names stay as they are, so existing stored values keep being found. Behavioural tests should see no change. It's still worth pinning down a few things: isFirstLaunch returns true on a fresh install and false after first_launch is written, the connectivity check still returns true for a null context, and the duration helper still returns "" when the duration can't be read.